In the dynamic video list handler, the success callbacks name the parsed server response `objRen`. The name is unclear and does not say that it holds the reply envelope. That makes the callbacks harder to read and to keep consistent with other handlers. Give that variable a clear, descriptive name in both request callbacks. Behaviour must not change.

Two success callbacks in DynamicVideoListHandle, the refresh path and the paging path, do the same thing. Each parses the response string into a JSONObject called `objRen` and compares its "code" with HttpCode.SUCCESS.getCode(). On a match it takes "data" as a JSONObject and reads "records" from it. `objRen` is an unclear name that tells a reader nothing. I'm renaming it to `reply` in both places, since the object is the server's reply envelope. I considered a wider refactor that pulls the shared parse-and-check into a helper, because the two callbacks repeat each other. I'm keeping this to a rename so nothing about the flow can change.

The rename has to cover every use in each lambda: the declaration, the `code` comparison and the `data` lookup. No stray `objRen` may remain, or the code won't compile. Other files probably use the same name, but only this handler is being aligned. I'll check that nothing outside these lambdas refers to it. Parsing into `bean` and the record list stays exactly as it is. A compile plus the existing list-loading behaviour is enough to confirm the rename; no new test is needed.